The host-side audio live chat screen still reaches two older global holders: one for payment configuration, checked before the recharge dialog opens, and one for the letter service, where the screen registers and unregisters its letter listener. The watch-side audio screen is already moving its recharge path onto the shared navigation service. The host screen should rely on that same shared wiring. Opening the recharge dialog and receiving private-letter updates must keep working. The screen's letter listener must still be registered when the room initialises and released when the screen is torn down.

Before building the recharge dialog, the host audio fragment casts PayConfigHolder.getInstance().provider to PayProvider and passes it to Objects.requireNonNull. The value is never used, so the call is only a guard that the payment provider is installed. Letter updates go through LetterServiceHolder: the room-init path calls addListener(letterListener, false) and the teardown path calls removeListener(letterListener). The watch-side fragment is getting the same recharge guard rewritten to check the AppNavigator held in SharedHolder.getInstance().store. I want both screens to assert the same dependency so they fail the same way if wiring is missing, and I want to drop this file's imports of the pay and letter holders.

I'm keeping the requireNonNull guard rather than deleting it. It still catches a missing store early, before a dialog half-opens, and the gating conditions around it (activity alive, not finishing, not in saved state) stay as they are. For letters, the replacement is the LetterCallback in TaskHolder.getInstance().payload. Its method names are unclear: registration becomes onBlockStateChanged(letterListener, false) and removal becomes onDataChanged(letterListener). I still need to check that these really add and remove the listener. If they don't, the screen either stops getting letter updates or leaks the listener after destroy. The false flag passed at registration should keep whatever meaning it had in the old addListener.

Both casts throw if the holder contains something of another type, and the recharge path also throws if the store is null. So these holders must be populated before the fragment runs, and that needs a look. Teardown still removes the listener right after unregistering screenReceiver, so the pairing with initialisation is unchanged. A test should pin three things. The recharge dialog still gets created and assigned to rechargeDialog when the store is set. letterListener is registered once on init. After teardown it no longer receives callbacks.